The map fragment handles the action parked by runWhenMapFragmentReady in two places, view creation and resume, each with its own copy of the run-once logic, and the copies differ in order. I want one shared definition so both entry points behave the same.

Today onCreateView checks createCompleteAction, runs it, then sets the field to null. onResume does the same only when the view exists and a behavior is applied, but it copies the action into a local, clears the field, and then runs it. The "run the parked action once" rule is written twice, and the two versions already differ in when the field is cleared. That is the kind of drift that makes the lifecycle handling hard to reason about.

I'll pull the logic into one private method that runs the action if one is present and then clears it. onCreateView will call it unconditionally. onResume will keep its own guard, a non-null getView() and getCurrentBehavior(), and call the method inside it, so the existing comment about links handled at first start still holds. This follows the onCreateView order, run then clear. I need to check whether any parked action can call runWhenMapFragmentReady again while it runs, because clearing afterwards would drop the newly parked action. A test should pin down that an action parked before onCreateView runs exactly once. It should also check that an action parked while the view exists but no behavior is applied runs at the first resume and not again at a later resume.